Startup components declared for the app are typed against a local StartupComponent interface, so classes that implement the standard androidx.startup Initializer contract are ignored during discovery and cannot be instantiated as components. The manager should accept androidx.startup.Initializer implementations so library-provided initializers run at launch.

Today AppStartupManager filters discovered class names with StartupComponent.class.isAssignableFrom, adding only matching classes to discoveredComponents and silently skipping others. It then creates each one through its no-arg constructor and casts it to StartupComponent before calling dependencies() and create(). A class built against androidx.startup.Initializer fails that filter, so it never gets initialized. I want both the filter and the cast to use androidx.startup.Initializer, keeping the existing flow: no-arg construction, dependency walk and wrapping of failures in n_2. I use the fully qualified name inline rather than keeping a local interface, which avoids clashing with any type of the same simple name.

Other code probably still refers to StartupComponent, such as the components themselves and any generic types on dependencies() results, so those need a look and likely have to switch to Initializer too. The comment saying classes not implementing StartupComponent are skipped should be updated. A test should check that an Initializer implementation is discovered and created, that an unrelated class is still skipped, and that a key naming a missing class still throws.